The preference classes are being moved out of the old shared `Preferences` holder into their own preferences package. Their accessors are also being reshaped, which breaks callers such as `ParkingSessionState`. The parking session state must still restore and persist the same things as before: the long-term flag, the vehicle registration, the zone code and the customer connection info. That way users keep their last-used parking setup across launches.

`ParkingSessionState` loads its fields in `loadFromSources` and saves them back to the injected `AppPreferences`. When loading, it reads the long-term flag, reg number and zone code from the `SharedAppPreferences.getInstance()` singleton and the connection info through `getCustomerConnectionInfo()`. When saving, it assigns `regNum` and `zoneCode` as properties and calls `setCustomerConnectionInfo`. With the reworked preference classes those shapes no longer line up. The singleton accessor is now `requireInstance()`, which other callers are switching to as well, and the name probably signals that it fails fast instead of returning null. The reg number and zone code are probably exposed as explicit `getRegNum`/`setRegNum` and `getZoneCode`/`setZoneCode` functions, while `customerConnectionInfo` becomes a plain property.

I only adapt call sites and keep every behaviour as it is. A reg number that matches no vehicle leaves the current vehicle alone. A zone code that does not resolve leaves the zone alone. Saving with no vehicle writes an empty reg number, and saving with no zone writes -1. I don't restructure the mix of singleton reads and injected-instance writes. That is a separate question, and here I only need compatibility with the new API. Elsewhere, imports of the old `Preferences` nested types and the old Koin `standalone` packages need updating, which is already happening in neighbouring classes.

A test should do a save followed by a load and check that vehicle, zone, long-term flag and connection info survive. It should also pin the fallback cases: unknown reg number, unresolvable zone code, and the "" and -1 sentinels written for null vehicle and zone.